The base binding dialog fragment behaves unreliably. Its show and dismiss paths depend on internal fragment-library members with unclear single-letter names and a package-private transaction class, so they can fail quietly whenever the library changes. It also keeps its own "cancelable" flag alongside DialogFragment's `isCancelable`, so dialogs that set `isCancelable` do not get the back-key or cancel behaviour they asked for. The task-centre dialogs need this fixed.

Showing and dismissing should go through the fragment library's public API. Cancelability should come from a single source. Callers also need a way to tell whether a dialog's view binding exists yet before they touch it.

Today the show routine checks `manager.K` before committing, looks up existing fragments through `manager.D(tag)` and `manager.c.f()`, and builds a `BackStackRecord(manager)` by hand, calling `f(0, this, tag, 1)` and then `e(true, true)`. It resets DialogFragment's state through reflection on fields named "y" and "z". Dismissal calls `l(true, false)`. What these names mean is unclear from the code. The comments say what each step is meant to do: skip when state is saved, check the fragment is not already present, reset the dismissed and shown-by-me flags, and commit an add under the tag. Anything depending on these names breaks as soon as they stop matching, and the reflective part fails inside the try block, where the exception is caught.

The public equivalents map directly onto those comments. `manager.isStateSaved` is the saved-state check, `findFragmentByTag(tag)` and `manager.fragments` cover the presence test, and `beginTransaction().add(this, tag).commitAllowingStateLoss()` performs the add. The reflection stays, because DialogFragment offers no public setter for its dismissed and shown-by-me flags. It should target the declared names `mDismissed` and `mShownByMe`, which say what they reset. When the fragment is added, dismissal becomes `dismissAllowingStateLoss()`, which matches the comment that dismissal goes through the fragment manager. I prefer these calls to keeping the hand-built record, which is tied to library internals. The `BackStackRecord` import goes away.

The second problem is the duplicated cancel flag. The class declares its own `protected open var cancelable`, and the dialog's `setCancelable` call and the back-key listener both read that flag, so a subclass or builder that sets DialogFragment's `isCancelable` has no effect there. The new task-centre dialog is meant to let its builder decide whether the back key closes it via `isCancelable`. I'll delete the protected flag and read `isCancelable` in both places. Any subclass that still overrides `cancelable` will stop compiling, so those need a look and should move to `isCancelable`.

`binding` is a `lateinit`, and callers such as the task-centre helpers may need to know whether the view has been created before reaching into it. A small `isBindingInitialized()` check wrapping `this::binding.isInitialized` lets them ask without catching an exception. A few guards stay the same. `isDismissing` still blocks a second pending show, and the saved-state check still returns before any commit. The outer try/catch still wraps everything, which means a reflection failure stays silent, so it is worth confirming those field names against the library version in use.

Tests should pin down several behaviours. Showing while the manager's state is saved must add nothing. Calling show twice must leave one fragment under the tag. After dismiss-then-show, the dialog must appear again, which proves the reflective reset worked. With `isCancelable` false, the back-key release must be consumed and the dialog must stay open. With it true, back must close the dialog. `isBindingInitialized()` should return false before the view is created and true afterwards.